The nested parallax scroll view and the plain parallax scroll view should expose one shared, clearly named scroll-change callback. Screens that listen to either view should then handle scroll updates the same way, and the listener's purpose should read plainly from its name.

Right now NestedScrollViewParallaxAnim stores a ScrollViewParallaxAnim.ParallaxScrollListener and accepts it through setOnScrollChangedListener. After it moves the parallax view's translationY in its scroll handler, it calls onScrollChanged(t) on that listener. The listener's method name overlaps with the view's own onScrollChanged callback, which makes the code confusing to read. The interface is declared in ScrollViewParallaxAnim, so I rename it there to ScrollChangedListener and call its method onScrolled. This view only has to follow that rename in three places: the field, the setter parameter and the call. The null check and the parallax math stay as they are.

I keep using the interface nested in ScrollViewParallaxAnim instead of declaring a second one here, so both views still share one type. Callers in activities or fragments probably implement the old interface or method and need updating too. There is no new behaviour to test. A compile of all users, plus a check that the listener still receives t on scroll, covers it.